Unpacking a JAR through this dialog fails on ordinary archives. Entries for folders, or files inside folders that do not exist yet, make extraction stop with an error. The extracted file should also land exactly where the entry name check approved it.

Whenever reading or writing fails partway, whether while writing the manifest, reading it, compressing or decompressing, the open archive and file handles stay open. Closing the dialog does not release them all either. That leaves files locked and leaks handles.

Extraction should recreate the archive's folder structure. Every stream should be closed on every path.

Both extraction paths do the same thing today. One is the static routine built on `JarInputStream`, the other is the dialog loop that walks a `JarFile`. Each passes the entry name through `rutaEntrada` and opens a `FileOutputStream` on what comes back. `rutaEntrada` canonicalises the name against the working directory and rejects anything that falls outside it. It then returns the original, uncanonicalised name, so the file is opened from a different string than the one that was checked. I want it to return `destino.getPath()` and update its Javadoc to match. Then the checked path and the opened path are the same.

The extraction failures have a plain cause. A directory entry such as "dir/" is handed straight to `FileOutputStream`, and that cannot open a directory. A file entry like "dir/a.txt" fails when "dir" has not been created yet, because nothing creates parent folders. I'll build a `File` from the checked path. If `ze.isDirectory()`, I call `mkdirs()` and skip writing. Otherwise I call `getParentFile().mkdirs()` before opening the stream. The parent should never be null here, because the canonical path sits at or under the working directory, so it always has at least the base as its parent. An entry that resolves to the base itself would be treated as a directory only if it is marked as one. That is probably fine.

The handle leaks share one cause. Every `close()` sits on the success path after the work is done. Any `IOException` from `manifest.write`, `getManifest`, `putNextEntry`, a read or a write skips the close and jumps to the catch that shows the message. I'll wrap each resource in try/finally right after it is opened. That covers the manifest `FileOutputStream`, the `JarFile` used to read the manifest, the outer `JarOutputStream` and each inner `FileInputStream` when compressing, and the `JarInputStream` and each per-entry output when decompressing. Try-with-resources would be shorter. I'm keeping explicit finally blocks to match the surrounding style, and because the code uses raw casts like `(String)pNombresArchivos.get(indice)`, which suggests an older source level. Returning the manifest from inside the try, with the close in finally, keeps the existing behaviour: the `Manifest` object stays usable after the jar closes.

The dialog loop is different. Its `is`, `fos` and `jf` are fields shared with the cancel/close handler, so a local try/finally does not fit it well. That handler already closes `is` if it is non-null. I'll add the same null-guarded close for `fos` and `jf` there, so stopping or failing mid-extraction releases them. Closing an already-closed stream is harmless, so double closes after a normal finish are no problem. The loop's own `fos.close()` moves inside the file branch, since directory entries never open one.

There are some edge cases. A finally close can itself throw and hide the original exception. The existing catches report a generic failure either way, so I accept that. In compression, `nombreArchivo` is still assigned before the input is opened, so the "No existe el archivo" message keeps naming the right file. The byte-at-a-time copy loops stay as they are. Speeding them up is a separate change.

A test should extract a jar that holds an explicit directory entry plus a nested file whose folder has no entry of its own, and check that both appear under the working directory. It should confirm that a name like "a/../../x" is still rejected. It should force a failure mid-copy, for example with an unreadable source file during compression, and check that the output jar can then be deleted or reopened, which shows the handles were released. It should also read the manifest from a jar and then delete that jar.